The popover preview holders in ComposableSingletons expose their shared composable lambdas under positional names: lambda1 to lambda4 in the first nested object, and lambda1 to lambda3 again in NexusPopoverKt. The names say nothing about what each lambda draws, the same name means different things in the two objects, and the KDoc has to talk about "lambda1" and "lambda3". Anyone reading or wiring up a preview has to open each body to find the right one. Each lambda should have a name that describes its content. Nothing about what the previews render should change.

Each nested object inside ComposableSingletons holds internal vals of type @Composable () -> Unit, and they refer to each other by position. In the first object, lambda1 remembers a popover state and a coroutine scope and shows a popover. lambda2 wraps lambda1 in a Surface padded by space24. lambda3 renders NexusPopoverDefaultContent with a sample string. lambda4 places lambda3 on a Surface that uses the brand tooltip background and a medium rounded shape. NexusPopoverKt repeats the pattern: lambda1 is the NexusText used as the anchor, lambda2 builds a NexusPopover from that anchor plus a show button, and lambda3 pads lambda2 in a Surface. Because lambda1 means something different in each object, and the KDoc points at the bare positional names, the code is hard to read.

I want to keep these as vals on the objects and only rename them. The KDoc says each val is built once per object, so every composition of a wrapper reuses the same instance. Inlining the lambdas at their use sites would look simpler, but it would drop that sharing, so I am not doing it. The names follow what each lambda draws and how it is wrapped. A base preview gets a plain name, for example defaultPopoverPreview or popoverPreview, and a wrapper adds a suffix such as OnSurface or OnTooltipSurface. The wrapper relationship then shows up in the name. Other holder objects get the same kind of descriptive rename, such as chipGridPreview and radioButtonStatesPreviewOnSurface, so the naming stays consistent across them.

Every internal reference inside the objects has to move with the rename: the content = arguments of the Surface wrappers, and the anchor = argument of NexusPopover. The KDoc that names lambda1 and lambda3 has to be reworded to use the new names. Since the vals are internal, any other callers sit in the same module. Preview functions elsewhere probably read these vals by their old names, and I still need to find and update those. The new names must not clash within an object. They need not differ between the two objects, although here they do.

This is a pure rename, so behaviour should not change. The module has to compile with no remaining references to the old names. The popover previews should render as before: the default content on the tooltip surface, and the anchor text with its show button inside the padded surface. A screenshot or preview test, if the project has one, would confirm that.